When the order list reloads, the screen goes on showing the old orders while the request is in flight, even though the backing list has already been emptied. The list should visibly clear as soon as a reload starts, so stale orders are not shown or tapped.

Right now `orders()` calls `dataBeans.clear()` and then builds the request through `SendData.getSendData`. The adapter holds that same `dataBeans` object, but nothing tells it the contents changed. So the RecyclerView or ListView keeps drawing the old rows until the response arrives and something notifies it. If the request fails, or the response lacks an array "data", the list is probably never refilled. That leaves the view out of step with an empty backing list. A tap on a stale row could then index into an empty list.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear. This keeps the rule that the list is cleared and filled in place and never reassigned. I could rebuild the adapter instead, but that breaks the shared-list contract the comment describes. `adapter` has to be set up before `orders()` first runs, which is worth checking in onCreate. I'll update the doc comment to match. A test should start with a populated list, trigger a reload with a failing request, and assert that the adapter reports zero items.